When a user picks a template and fills its replaceable concept with a cut-out, the editor canvas only builds layers for image concepts. A text concept in the same template, such as a title, never appears as a layer, so the preview is missing the template's text and the user cannot see or edit it. Every concept the template defines, text included, should be shown in the editor's layer container. The preview should match the template as designed and keep the template order.

Today the concept loader asks `LayerItemFactory.createImageItem` for a menu item for each concept, passing the concept, the template's aspect ratio and a freshly generated view id. Concepts that produce no item are skipped, though they still use up their index. A concept that carries only `text` and no image probably yields null from an image-only factory, so it is silently dropped. That is why a template with a title shows only the cut-out. The fix is to route every concept through a factory that can build either kind of item. The other file points to `EditorMenuItemFactory.createConceptItem(concept, aspectRatio)` for this. It no longer takes a view id, so I still need to check where ids are assigned now.

I don't want to add a second, text-only call next to the image one in the loader. One entry point that decides by the concept's content keeps the loop simple and keeps the index rule intact. A concept that is neither image nor text should still come back null and be skipped without shifting the positions of later concepts.

For the test I extend the existing `MainEditorActivityTest` case. Its template gets a second concept, "title", that holds `Text("Hi", width = 200f)` and is centred at (0.5, 0.9) with `Center`. Besides the existing wait for exactly one `ImageLayerView`, the test also waits for exactly one `TextLayerView` in the layer container. The blue pixel check at (500, 500) stays unchanged, so the text layer must not cover the cut-out there, and the preview container must still be visible.